The view-binding classes for several screens call the binding helpers by single-letter names, Utils.a, Utils.b and Utils.c. Nobody can tell from a call which one finds a view, which one finds and casts it, and which one only casts. That makes these classes hard to read and risky to edit. The wanted outcome is for every binding call to use the descriptive helper name that says what it does. Binding behaviour, the error descriptions and the click wiring must stay exactly as they are.

In this seat-diagnostic binding, titleBar is bound with Utils.c(source, id, description, TitleBar.class), which probably finds the required view and casts it in one step. Each clickable field first gets its view from Utils.findRequiredView. That view then goes through Utils.a(view, id, description, TextView.class or Button.class), which casts an already-found view. This happens for tv_brand, tv_model, tv_year and bt_next. The class already calls findRequiredView by its readable name, so the single-letter names sit right next to a descriptive one. That inconsistency is the problem. Other binding classes also use Utils.b where they need a plain lookup.

The fix is to write the descriptive names: findRequiredViewAsType for the find-and-cast case and castView for the cast-only case. In other files, findRequiredView replaces b. I am matching the names to the argument shapes. c takes the root (source) and a class, a takes a view that has already been found, and b takes the root and no class. I am not reshaping the code to fetch titleBar through findRequiredView plus castView. The fused call is the one the other bindings use, and changing the shape adds nothing. Arguments, description strings, the stored viewTvBrand, viewTvModel, viewTvYear and viewBtNext references, and the DebouncingOnClickListener wiring all stay untouched.

The same rename has to land in every binding that uses the short names. That includes the TSB, maintenance-explain, connector and about screens, and probably more. I still need to confirm that Utils actually exposes findRequiredViewAsType and castView with these signatures, or the build will fail. Leftover calls to a, b or c are a risk, so a project-wide search for those calls should come back empty afterwards. A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that a click on each bound view reaches onClick, and that a missing id still fails with the same "field '…'" description.